The entity classes behind the group DAOs use accessor names that don't match the table columns they map to. GroupTagDao reads and writes its sort column through a property called count. The property names should match the column semantics so the mapping is obvious and maintainable.

GroupTagDao binds column 3 from entity.getCount() into a local already named sort, and readEntity fills it back with setCount from offset + 2. The storage behaviour is fine: nulls are skipped on bind, NULL columns read back as null, and the value is widened to long. The trouble is naming. The column is a sort value, but NamedCountRecord calls it count, so anyone reading the DAO sees a mismatch and could reasonably mistake it for a tally.

I'm renaming the field, constructor parameter and getter/setter on NamedCountRecord to sort. That keeps the DAO locals, column and entity consistent, rather than renaming the local to count. I'm fixing TagRecord, GroupDao and UserDao the same way. Every caller of getCount or setCount on NamedCountRecord probably needs updating, so I'll search the project for them. A round-trip test should confirm that a sort value, including null, binds at index 3 and reads back unchanged.